Some names in the assignment storage and the guest API client hide what the code does. A "prepare" step actually puts assignments in order, and some helpers and locals are named misleadingly. Clearer names are wanted so readers can follow the code, with no change in behaviour.

When a non-null list comes in, the replace path in AssignmentStorage wraps it in a new AssignmentList, calls prepare() on it and then rewrites the file. The comment says the file holds the "prepared" list. As far as I can tell, what prepare() does is order the assignments, so that name tells a reader nothing. I want the method named for what it does, and the comment updated to say the file holds the sorted list. The save path builds the JSON into a throwaway local called stored and writes it on the next line, so I'll inline that. What stays the same: a null list is still ignored, the file is still opened in overwrite mode, and the timestamp is still saved only after a successful write.

I'm renaming rather than wrapping the old method so the codebase has one name, not two. That means the method definition on AssignmentList and any other callers still need a look and must be updated together. In GuestApiClient, studentLivingCall is really the app update request and supply is the response envelope, so both get renamed too. A test should confirm that, after a replace, both the stored file and the in-memory list come back in sorted order, and that a null replace leaves the previous assignments untouched.